The pinyin planet challenge screen reads challenge state through field names that no longer match what the rest of the app uses for the challenge data: whether a challenge is unlocked, its lock message, whether questions can be pulled, the star count and the qualified-attempt counts. The same mismatch affects the poetry exam routes, the summer holiday dialogs and several homework and match result screens. The challenge screen must keep its behaviour but read the correctly named data, so that lock state, toasts and progress text such as " x5 | 2/3 正确12道以上" reflect real values.

Right now `bindChallenge` drives everything from `challenge.unlocked`. It sets the selected state of the icon and text, hides `lightView` when the challenge is locked, and, when it is unlocked, builds the status text from `starCount`, `qualifiedTimes` and `qualifiedTotal`. The click handler uses the same flag. A locked challenge shows `lockTip`. An unlocked one with `canChallenge` launches the challenge, and any other unlocked one falls back to `planetInfo.toast`.

The challenge model is being aligned with the names used elsewhere. The lock state becomes `open`, the lock message `toast`, the launch gate `canPullQuestion`, and the counts become `starCnt`, `hasGetAimTimes` and `aimTimes`. That probably matches the response keys, which would explain why the old names produced wrong values. The poetry exam fragments are moving the same way, with `open`, `toast`, `result` and `finished`. I could keep the old Java names and map them with serialization annotations. But every other screen touched here reads the new names directly, so I'll do the same and avoid carrying two naming schemes.

This is a straight rename of reads, and the control flow must not change. A challenge that is not open still hides the light view and shows its own toast. An open one launches only when `canPullQuestion` is true, otherwise it shows the planet-level toast. The earlier "活动已结束！" branch is untouched. The current challenge still shows only the star count, and the others still show the yellow-highlighted progress. Background, padding and typeface handling stay as they are. I need to make sure no other code in the project still reads the old names on `PinyinPlanetInfo.ChallengeInfo`; compilation will catch most of it, but reflection or string-based access would need a look.

For tests, I'd parse a sample response and check the bound views. A non-open challenge should show its `toast` and have `lightView` hidden. An open challenge with `canPullQuestion` should launch with the right challenge, match and class ids. An open challenge without it should show the planet toast. The status text should render `starCnt`, `hasGetAimTimes` and `aimTimes` in the expected format for both current and non-current challenges.